The Range probe in DownloadInitializerThread stores its connection in a variable called locationCn1. The numbered name does not say what the connection is for, which makes the block-versus-single-thread decision harder to follow. Rename it so its purpose is clear, without changing behaviour.

When the download goes to the block path, DownloadInitializerThread opens a second HttpURLConnection on location. It asks only for the last bytes, mLength - 10 through mLength, reads the response code, and disconnects right away. If the code is not HTTP_PARTIAL, it falls back to downloadFileInSingleThread. The variable holding that probe is locationCn1. The "1" suffix seems to mean only "another connection to location", so a reader has to work out that this is the range check. I'll call it rangeCn. That matches rangeResponseCode next to it and the existing comments about the probe.

This is a rename only. The Range header value, the disconnect, and the HTTP_PARTIAL comparison stay exactly as they are. The same cleanup of numbered names is happening elsewhere, such as url1 becoming curUrl and pattern2/matcher2 becoming pattern/matcher, so it's consistent to fix this one as well. The new name has to be replaced at every use inside the block, and I should check that rangeCn doesn't shadow or clash with another local in the method. No new test is needed. Existing behaviour, where a non-206 reply leads to a single-thread download, should stay green.